The game list screen no longer builds now that the shared string helpers live in the base module and the app's helper class is rewritten. It should compile against the current helpers and behave as before. Its sd/sc game list should load only for a signed-in user, and the help popup should still overlap its button by 10 dp.

The screen still imports StringUtil from the assistant util package and calls AppUtil.dipToPx. The rewritten AppUtil offers dpToPx, which passes through to FendedexApp.dipToPx, so that call only needs the new name. StringUtil now comes from cn.fendedex.base.util, as it does in the other screens moving over. The harder part is loadSdScGames. It passes UserSession.getUid() to StringUtil.isNotEmpty. The new AppUtil.isLoggedIn compares getUid() with 0, so getUid() is numeric and no longer fits a string-emptiness check. I switch to UserSession.getUserId(), which probably returns the id as a string, but I still need to confirm what it returns when nobody is signed in.

I keep the emptiness check instead of calling AppUtil.checkLogin(). checkLogin sends the token-expired broadcast, which would push a guest to the login screen just for opening the list. The existing comment says a missing user should only leave sdScGames empty, so the "*" filter shows no rows. A test should check two cases: without a user id, no CancelOrderRequest is sent, and with one, it is.